Paging in the "my posts" list breaks in two ways. If fetching the next page fails, the loading row at the bottom never goes away and scrolling further never loads anything again. If I change the sort order or reload while a page is still being fetched, that old page arrives late and is appended to the fresh list, mixing posts from the wrong query. A failed page fetch should clear the loading row and let me try again, and results from a superseded load should be dropped. The pinned-post list should also be updated only on the main thread.

Right now `onLoadMore` calls `adapter.addNullData()` to show a placeholder row. After a 500 ms delay on the main looper, it runs one of several Firestore queries, picked by sort order, with `startAfter(lastVisible)` and `limit(limit)`. Each branch attaches only an `addOnSuccessListener`. That listener removes the placeholder with `removeNull`, appends any documents, and ends with `infiniteScrollListener.setLoaded()`. Nothing handles failure. When the task fails, the placeholder stays in the adapter and `setLoaded` never runs, so the scroll listener probably still thinks a load is in progress and never calls `onLoadMore` again.

The second problem is a race with reloads. The reload path shows the progress bar and calls `items.clear()`, then rebuilds the list. A page request already in flight still holds its callback. When it succeeds it removes a "null" entry and appends documents that belong to the earlier query, so the new list can pick up stale posts or lose its own entries. Firestore `get()` tasks cannot be cancelled, and detaching listeners would mean keeping every task around. I'd rather keep one plain `loadGeneration` integer on the fragment and increment it where the reload clears `items`. `onLoadMore` captures it as `requestGeneration` before anything else, and each callback compares that value with the current one. Capturing `orderBy` would not be enough, because a plain refresh with the same sort order would slip through. A counter covers every kind of reload.

In each success listener, a stale generation returns early. Before returning it calls `setLoaded` so the scroll listener is not left locked. The new failure listener mirrors this. It calls `removeNull` only when the generation still matches, because after a reload the list has already been cleared and the placeholder is gone. Removing it again could hit a real item. It then calls `setLoaded` in either case, so the user can scroll to retry. Everything stays on the main thread, since the callbacks and the delayed runnable both run there, so the counter needs no synchronization.

There are six sort branches, and each builds its own query, so the same failure listener and guard have to go into every one. I'll keep them identical so the branches don't drift. The comment above `addNullData` claims only a success callback removes the placeholder. It should say that any callback does.

Separately, the pinned-post fetch fills `itemPinnedPost` in the coroutine before switching to `Dispatchers.Main`, and that coroutine is probably on a background dispatcher. Then `MyPostsFragmentGetPinnedPost4` reads the list on the main thread. I'll move the loop inside the `withContext(Dispatchers.Main)` block, so the list is written on the same thread that reads it and that the adapter uses. The `await()` stays where it is.

A test should pin down three things for at least one sort branch. First, a failed page fetch removes the placeholder and makes `onLoadMore` fire again. Second, a page that succeeds after a reload leaves the new list untouched. Third, a page that fails after a reload also leaves the new list untouched. It should also check that the pinned post still appears once after the move onto the main dispatcher.